Across the service implementations, the injected JPA EntityManager field is named entityMapper. That name reads as if it were one of the MapStruct-style mappers that sit right beside it, such as AsnDetailMapper or StockTypeMapper. It misleads anyone reading or extending these services. The field should carry a name that matches its type, consistently in every service, with no change in behaviour.

In AsnDetailServiceImpl the EntityManager is held in a final field called entityMapper, declared right next to asnDetailMapper. It is used to build JPQL queries in findByStock, in the InOutDay/statistics query, and in the lookup of AsnDetail rows by po. Having both "entityMapper" and "asnDetailMapper" invites confusion about which one converts DTOs and which one talks to the persistence context. I'll rename it to entityManager and update every createQuery call. The query strings, parameters and result handling stay untouched.

The same pattern exists in StockTypeServiceImpl, PickDetailServiceImpl, AreaServiceImpl, ItemServiceImpl, CountPlanServiceImpl, TaskServiceImpl, StockServiceImpl, and probably others, so I'll rename them all together to keep things uniform. Most of these classes probably get their constructor generated from the final fields, so the rename carries through on its own. CountPlanServiceImpl has an explicit constructor, though, and its parameter and assignment need renaming too. Injection is by type, so the bean wiring shouldn't change, but I still need to grep for any leftover entityMapper reference, including native-query uses like the one in TaskServiceImpl. No new test is needed. Compiling cleanly and running the existing service tests confirms nothing else moved.